In DisBindPhoneFragment's unbind-phone success callback, the local variable holding the container activity is misspelled "contaianerActivity". This makes the code harder to read and search. Fix the name as part of a wider readability cleanup, with no change in behaviour.

In onSuccess of the disBindTel callback, the code casts mContext to CommonFragmentContainerActivity. It stores the result in a final local named contaianerActivity. It then calls runOnUiThread on it, and inside the Runnable it calls setExBindPhoneFragment(disBindCode, phone). The only problem is the typo in the name. The other files in this cleanup show the same intent: they replace vague names like s and jsonObject1 with tel, msg and identity, and they inline locals used only once.

The variable is used both outside and inside the anonymous Runnable, so it has to stay final for the capture. Inlining the cast would mean casting twice, so I only rename it, to containerActivity, and update both uses. The cast, the thread hop and the arguments stay the same, so no test should see a difference. A compile check is enough, since a missed use would fail to compile.